Once a player gains a JoJo-referenced power (Ultimate Life Form, Vampire, Advanced Golden Spin User), it sticks to their key for good. If the flag is cleared, whether by a command, another mechanic or dying out of the state, the next tick turns it back on. A player with the same key in another world also inherits the power without ever earning it. A power should last only as long as its persistent flag does. The shared tracking collections are also touched from both sides and need to hold up under that.

Right now JoJoReferencedEvents keeps three static lists of player keys: SpinUsers, Vampires and UltimateLifeForms. Their doc comment says they only ever grow: a key is added the first tick its flag is seen and is never removed. In the per-tick handler, after computing `key = playerKey(player)`, the code checks `UltimateLifeForms.contains(key)` and, if true, writes `isUltimateLifeForm` back to true in persistent data. The list is effectively the source of truth and the flag is only a mirror. So clearing the flag is undone the next tick, and a fresh player with the same key in another level gets the flag set too.

The fix is to make the flag authoritative. Before the contains checks, I read each of the three booleans from persistent data and remove the key from the matching list when the flag is false. The existing "contains means set flag" logic stays untouched, and it now only fires for keys whose flag was still true. I considered dropping the lists and relying on the flag alone. But other code probably reads these lists, and that still needs a look, so I keep them and just prune them. The lists are written from both sides, so I wrap them in Collections.synchronizedList. I do the same with ObaHebun.playersActivatedRing via synchronizedSet. The doc comment has to describe add-and-remove behaviour instead of grow-only.

A test should spawn a new Player with the same name in a new level, tick it and assert `isUltimateLifeForm` is false. It should also clear the flag on the original player, tick again, and assert the flag stays false.